When a stream handed to a prepared statement delivers its data in pieces, only part of it gets stored. Examples are a SequenceInputStream or a Reader over one. setAsciiStream, setBinaryStream and setCharacterStream should store the full stated length, or everything up to the end of the stream if it ends first. Values built from common stream types currently end up truncated without any error.

Today setAsciiStream and setBinaryStream size their buffer by the smaller of in.available() and len. They then make one read(data) call. available() is only an estimate, and a single read may return fewer bytes than asked for. So a SequenceInputStream of "ab" then "cd" probably yields only "ab". setCharacterStream has a similar fault: it does one in.read(str, 0, len) into a char array of length len. It then builds the String from the whole array, so a short read leaves trailing NUL characters. The fix is to stop trusting available() and a single read. I will allocate len and loop on read(buf, off, len - off) until len is reached or read returns nothing more. Then I copy only the filled prefix. For characters, that means new String(str, 0, size).

If the stream ends early, the value should just be shorter rather than padded or failing. The test should insert through all three setters using streams made of two parts each, with varbinary and varchar columns. It should read back "abcd", "efgh" and "ijkl" to pin down that every part arrives.